When saving a downloaded cloud AC code as a sub-device hits a database error, the listener still gets a success callback. It may even get a null device. Callers then go on as if the device was stored. They should get a fail callback when the save fails, as they already do when nothing matches or the lookup fails. Separately, the check that skips storing code data when the code name is empty is not reliable and should work for any empty string.

The AsyncTask in CheckCloudAcUint builds mIrDevice and sets its icon from the id. If params[0] is present, it also stores a CloudCodeData row. An SQLException is only printed. Then onPostExecute calls mUDownLoadCloudListener.success(mIrDevice) no matter what happened. If the exception comes before the device is built, success gets null. If it comes later, success gets a device that was only partly saved. I will set mIrDevice to null in the catch block. Then onPostExecute can call fail() when it is null and success() otherwise. The existing fail() callback already carries the "something went wrong" meaning, so I am not adding a new error path. The interface comment should also say that a failed save leads to fail. mMyProgressDialog.dismiss() stays at the end, so it runs on both paths.

The empty-name guard compares params[0] != "", which checks identity, not content. An empty string built at runtime would get past it and store a CloudCodeData with an empty name. Using equals fixes that. A test should force an SQLException and assert that fail() is called and success() is not. It should also check that a null or empty code name creates no CloudCodeData row, and that a normal save still reaches success() with a non-null device.